The toolbar binding class and its sibling view-binding classes look up child views with c_2.v, an unclearly named helper imported from the com.bumptech.glide package. That ties layout binding to an image-loading library. The binding classes should use the standard AndroidX view-binding lookup so they no longer depend on Glide internals, keeping the same missing-view behaviour.

LayoutToolbarBinding.bind casts the root to the ConstraintLayout backgroundToolbar. It then fetches iv_back, iv_logo and tv_title through c_2.v(id, rootView). If a lookup returns null it breaks out of the missingId block, so that id is reported. The helper's name is unclear. It only belongs to binding code because of where it lives, and the Glide dependency should not carry view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the routine generated bindings normally use. It takes the root first and then the id, so I swap the argument order at each call site. I keep the null checks, the casts and the break-to-missingId flow as they are.

The same pattern appears in ViewToolbarBinding, CustomToolbarBinding, the dialog and fragment bindings and ViewInviteSpecialistBinding, probably among others. Each needs the import swapped and every call replaced. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still raises the missing-id error naming the first absent view.